Several view classes pass raw integers like 0 and 8 to setVisibility and then need comments to explain what those numbers mean. I want the named Android visibility constants used instead, so the code reads clearly without those explanatory notes and the show/hide intent is obvious.

In PopupStepTask the slide-in path sets the popup's translationY to the computed offset and then calls setVisibility(0). That is why the comment has to add "0 is VISIBLE". The literal is correct, because View.VISIBLE is 0, but a reader has to know the framework values to follow it. The same pattern of 0 and 8 with explanatory comments shows up across presenters and handlers. So I am replacing the literals with View.VISIBLE and View.GONE everywhere and dropping the parenthetical or sentence that decoded them.

Behaviour does not change, since the constants have exactly the values the literals had. The order also stays the same: translation is set before visibility, so the popup never flashes at its final position. Each file needs an import of android.view.View where one is missing. The Kotlin dispatcher is one that needs it; for this Java file I still need to check whether View is already imported. No new test is needed. The existing popup animation behaviour should simply stay as it is.